Two problems in the shared app utilities need fixing. When a file is downloaded into the Tracker folder under Downloads, the saved name often gets a wrong "extension": something taken from the host part of the URL instead of the file's real extension, such as ".pdf". Separately, loading an image from a URL sometimes never finishes, so whatever is waiting on that bitmap hangs with no success and no error. Downloads should keep the correct extension, or none if the file has none, and image loads should always complete one way or the other.

For the download destination, the current code appends `url.substring(url.indexOf(".", 6))` whenever the URL contains a dot. Searching from index 6 lands just past the scheme, so the first dot it finds is usually in the host. The suffix then becomes the domain tail plus the whole path, not the extension. I'll take the extension from the path instead: the last path segment of the URI, from its last dot onward, or nothing if there is no dot or no segment. A `uri` value probably already exists in this function for the request, and I need to confirm that. Using the path segment also keeps query strings out of the name. Dotted hosts, a segment with no dot, and a null `lastPathSegment` all should give the right result or an empty suffix.

For the image load, the `Target` is an anonymous object passed straight to `Picasso.get().load(url).into(...)`. Picasso holds targets only weakly, so nothing else keeps that object alive. If it gets garbage collected, neither callback runs, and the `suspendCoroutine` never resumes. Storing the target in a local variable inside the block would not help, because the block returns right after starting the load. I'll keep a strong reference in an object-level set and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so that finished loads don't pile up. The set is wrapped with `Collections.synchronizedSet`, since adds and removes may happen on different threads. The existing failure handling, which sets `message` and resumes with null, stays as it is.

Tests should check that a URL with dots in the host and a ".pdf" file produces a name ending in ".pdf". A path with no extension should get no suffix. An image load should resume on both success and failure, and the set of held targets should be empty afterwards.